The video edit screen uses player-view method names that are vague about what they do: "status changed finished" for the moment preview can begin, and plain "music" for background music. These should be renamed to clearer names so callers understand them. Preview, music selection and music removal must behave as they do now.

In MpRecordEditVideoActivity, preview starts through seekAndPlay(true) in a callback named onStatusChangedFinished, which doesn't say that the player is ready to render. Music selection and removal call playView.setMusic(musicPath) and playView.removeMusic(). "Set" and "remove" don't say the track is a background layer mixed under the video. The play view's listener interface and methods are probably being renamed elsewhere, to onRenderReady, addBackgroundMusic and removeBackgroundMusic. Since the activity implements that listener and calls those methods, it must follow or it won't compile.

I keep the bodies the same. onRenderReady still calls seekAndPlay(true). onMusicSelected still stores musicPath before handing it to the view. onMusicRemoved still clears musicPath to "" and replays. Every other implementer of the listener and every other caller of the old names still needs a look. A test should check that preview starts once render is ready, and that selecting or removing music restarts playback with the right audio.